TabsFragment still depends on helpers and APIs that no longer match the shared modules. It imports ViewIds from the old main core package. It calls an ActivityInjector from a Kotlin extension package through a method name that is gone. It logs the preload analytics event through an outdated analytics method. As a result the tabs screen no longer builds against the current libraries. It should compile and behave as before: inject on attach, and track offline preload events.

Today TabsFragment imports ViewIds from app.main.core and ActivityInjector from app.support.common.kotlin.ext. It calls ActivityInjector.injectFrom(this) in onAttach before super.onAttach, so dependencies exist before any attach logic runs. In the offline preload path it calls presenter.analytic.track("PreloadFeed", new PreloadFeedAction(presenter)). These names now point at the wrong packages and methods. The current code exposes ViewIds under app.shared.core and ActivityInjector under app.common.android.support.helpers with an inject method. The analytics object probably offers logEvent rather than track, which I still need to confirm. The fix is to repoint the two imports and rename the two calls. Nothing else in the fragment needs to change. I keep the injection before super.onAttach, because the comment and the presenter binder both rely on the injected fields being ready early.

The generated presenter binder also has to change, because it used ActivityInjector.getProvider to build the presenter. It should call new TabsPresenterFactory(fragment, null).invoke() directly, and that factory reads fragment.presenterProvider. If injection has not run yet, that call would fail. The ordering in onAttach therefore matters. BaseFragment is now just an MvpAppCompatFragment subclass, so attach behaviour comes from Moxy. A test should check three things: the fragment attaches and gets its presenter, and a preload with non-null articleIds logs "PreloadFeed" and toggles the offline alert and progress views.